The calories-calculator factory and its sibling factories still implement and hold Dagger's internal Provider type, unlike the provider abstraction the rest of the module is standardising on. Every factory, including this one, should declare and store the same provider interface so they wire together consistently.

WorkoutCaloriesCalculator_Factory implements dagger.internal.Provider and keeps two fields of that type, mExerciseRepositoryProvider and mKeyValueRepositoryProvider, which get() uses to build a new calculator on each call. The sibling factories (RpeHelper_Factory, ScheduleFirstWorkoutUseCase_Factory, ExercisesSyncManager_Factory and others) are moving to Provider3 together. If this one stays on the Dagger type, it can no longer take or hand over the providers the others use. The fix is a type swap: change the import, the implemented interface and both field types to Provider3. Nothing else needs to change. The body of get() and the repositories it asks for stay as they are.

The main thing to confirm is that Provider3 declares a get() returning Object. This class's @Override on get() depends on that. The package name unnamed is unclear, but it is what the other factories import. A test should pin down that the factory is assignable to Provider3 and that each get() call still builds a fresh calculator from both providers.